When someone writes a comment on a note and sends it, the comment screen closes but passes nothing back to the note page that opened it. The result only says "ok", so the caller can't learn what was posted. We want the comment screen to return the comment the server created, under "response". The note page should then fetch its comment list again, so the new comment shows without a manual refresh. The note page's test should cover the whole round trip for a signed-in user: opening the box, sending, the request body, the box closing and the list reloading.

Today PostNoteCommentActivity posts through NoteApi with a subscriber typed on Object. In onNext it calls setResult(Activity.RESULT_OK) with no Intent and finishes. Whatever the server returns for the created comment is thrown away. Any opener that wants to show or insert the new comment gets an empty result. That is the gap: the server does send the comment back, and we just don't forward it.

I plan to change the listener to SubscriberOnNextListener<JsonElement>. I'll parse it with GsonUtil's shared instance into RepliedComment, the model this screen already uses, and put it in a fresh Intent as the "response" extra before setResult(RESULT_OK, data). I'm not adding a new typed API call. Taking the raw JsonElement and converting it here means NoteApi stays as it is. The conversion happens only at the one place that needs it. There is one edge case: the body may be null or not an object, for example a bare true. In that case I still return RESULT_OK with an empty Intent rather than crash, so callers that only check the result code keep working. The class comment should say that the posted comment goes back under "response".

The note page's test is the real proof. It signs in user 4 and serves the note detail, an empty latest_list and the create endpoint returning id 77. Then it clicks R.id.ll_comment and checks that the started intent carries "id" 9. It starts that activity, types into R.id.et_content, clears the request log and taps R.id.tv_send. It should pin a POST to Home/APICommunityComment/create whose body has "entity_id":9 and the typed content, and check that the box is finishing. Next it feeds the box's result code and result intent back through receiveResult and settles. It then asserts that a new latest_list?entity_id=9 request went out. So the note page must reload its comments when the result comes back. I still need to check that NoteDetailActivity's onActivityResult does that, and whether it also reads "response".

Other openers of this activity probably read "response" too, and they are worth a look. FilmRelateCaseTest's row clicking is being steadied separately: it lays out again before each tap and finds rows by adapter position.